The shared account base view model now exposes its error flag and system message code as plain properties instead of getter functions. The delete-account view model still calls them the old way, so it no longer fits the base class and account deletion cannot build. Please bring it in line, as the edit-account side also needs. Every failure path must keep its current behaviour: mark the account as not deleted, raise the error flag, and post the same system message code as today. The screens rely on those exact codes to decide what to show or where to send the user.

Today the delete flow in `DeleteAccountViewModel` has several failure exits. These are a missing token, an empty password, a URL that cannot be built, a response whose method is "post", a Volley error, and the catch-all exception handler. Each one posts false to the deleted flag, calls `isErrorOccurred()` to post true, and calls `getSystemMessageCode()` to post a code: 4, 17, 1, 7, 20 and 1 in turn. It then returns. Everything uses `postValue` because this suspend function may run off the main thread.

The base `AccountViewModel` now probably declares `isErrorOccurred` and `systemMessageCode` as Kotlin properties. In that case the function-call form no longer resolves. `isErrorOccurred()` would try to invoke the LiveData itself, and there is no longer a `getSystemMessageCode()` to call from Kotlin source. The fragments that consume these view models point the same way. They now type the error flag as `MutableLiveData<Boolean>` and the message code as `MutableLiveData<Int?>`. I could add getter-style functions back to the base class to keep the old calls working. I won't. A `getSystemMessageCode()` function would probably clash on the JVM with the getter that Kotlin generates for the property. It would also leave two ways to reach the same field. Switching the call sites to property access is the smaller and clearer fix.

I'm keeping `isAccountDeleted` as it is. It is called with parentheses in some exits and as a property inside the listeners. I'm not touching it here, but it probably deserves a look later for consistency. The order of the posts and the early returns stay unchanged, and so do the codes. The posting order matters because observers may react to the error flag before the code arrives. `EditAccountViewModel` needs the identical rewrite across its own exits. The fragments' helper signatures also have to match the new nullability of these LiveData types. Other callers of the old functions still need checking.

A test should drive each failure path and assert three things. The deleted flag ends up false, the error flag ends up true, and the expected code is posted. For example, a null token gives 4, an empty password gives 17, a null URL gives 1, and a Volley error gives 20.